The pre-register captcha provider no longer fits the reworked captcha contract that the mail and phone login providers already follow. It still implements the old untyped provider, exposes its action under the old key method, returns an untyped result from its logic entry point, and imports the login redirector and captcha API from their old packages. The module should build again, and the pre-register "login_or_register" flow should hand back a typed stream of register results like the other login providers do.

Today PreRegisterCaptchaProvider implements the plain CaptchaProvider and exposes getKey() returning "login_or_register". Its logic(context, ticket: String?) returns Any?. It builds a map that always carries method "ticket" and adds avatar, nickname and ticket_token only when they are non-null. It passes that map and the nullable captcha to requester.requestCaptcha, and calls LoginRedirector.redirect with getCaptcha() ?: "" on each emission. The mail and phone providers are moving to CaptchaProvider<RegisterResponse>, with getType() and a suspend submit(context, code: String) that returns Flow<AccountInfo<RegisterResponse>>. CaptchaApi now lives under ui.source.remote and LoginRedirector under ui.login. This class has to follow the same shape, or it won't compile against the new interface.

I'll make the class generic over RegisterResponse and rename getKey to getType, keeping "login_or_register". I'll turn logic into submit with a non-null ticket and the typed flow, and call the API's loginWithCaptcha so the result type lines up. The old request call took a nullable captcha. Here I pass captcha ?: "", which matches what the redirect already uses when nothing is set. Casting the untyped result or keeping a separate adapter would hide type errors instead of fixing them.

The body rules stay as they are: "method" is always present and unset avatar and nickname are left out. I also need to fix the imports, and callers that used getKey or logic probably need updating. A test should check the map sent for set and unset avatar and nickname, check that getType returns "login_or_register", and check that redirect runs for every emitted result with the captcha as it is at emission time.